When a paged favourites request gets an HTTP error, the failure handed to the paging helper is a plain exception whose message holds only the status code. Any code that reads the recorded error cannot get at the response. Failures should keep the real Retrofit HTTP error, the same way across every boundary callback.

In FavouriteBoundaryCallback, both the initial load and the load-more path deal with a non-successful response the same way. They set the state from BaseApiResponse.handleError(response), call recordFailure with Exception("HTTP ${response.code()}"), and return so the request can be retried. That exception holds only a string. Whatever reads the failure later has no way to get the status code back except by parsing text, and it cannot reach the error body at all. Retrofit already has HttpException, built from the Response, which exposes code(), message() and response(). Passing that keeps the retry behaviour and loses nothing. I don't want to define a custom exception type, since it would only repeat what Retrofit gives.

The other boundary callbacks use the same pattern: current orders, past orders (which use Throwable there), bids, notifications, auctions, past auctions and tag auctions. I'll change them all the same way so failures are uniform. Each file needs the retrofit2.HttpException import. The handleError and state updates stay as they are. A test should force an error response and check that the recorded failure is an HttpException carrying that response's code.